The permission request click handler reaches the pending permission queue through a getter on the view model. That accessor is going away as part of a view-model cleanup. Without it, this handler no longer compiles against the model. The click should keep behaving exactly as before: clear the queue, then enqueue storage, camera and location groups whose state is explicitly false.

Right now onClick gets the PermissionViewModel from the activity and calls getRequestQueue() to clear the queue. It then calls getRequestQueue() again for each add. Storage read and write go in as one array, camera and fine location as single-entry arrays. Each is added only when Intrinsics.areEqual finds the LiveData value equal to false, so a null state is skipped. The view model is changing so that requestQueue is read as a field, not through a generated getter. That means every call site here has to switch to direct field access. The simplest route is to change only the access path and leave the conditions and the grant getters alone.

Elsewhere, requestQueue probably needs to be a public field on the model, and any other callers of getRequestQueue() still need a look. A test should check that a repeated tap clears earlier entries. It should also check that only groups whose state is explicitly false get queued, with storage as a single two-permission array, and that null states queue nothing.